The help/about test class claims to cover help, about and the settings home, but none of its three tests asserts anything. They print screen text and never fail, and the settings test even swallows every failure. Help should be shown to have its five tabs, with Dictionary selected first, and tapping Games should turn the pager to another page. About should be shown to display the installed package's version, the logo and its two credit strings. Settings does not belong here any longer, because settings now has its own job tests, and what remains should pass or fail on its own.

Right now the class opens each activity the way the drawer does, with an intent naming the activity. Then it only prints what it sees. helpShowsFiveTabsAndTurnsPages dumps the text, taps "Tab Games" and dumps it again. The about test dumps its text. settingsSections loops over GENERAL, AUDIO, FONTS, NOTIFICATIONS, SYNC and GAMES, taps "Click Settings " plus the section, prints a ComposeScreen dump and goes back, and it wraps the tap and the dump in a catch of Throwable that only prints the failure and its stack trace. None of these can fail except by crashing before the print. They are exploration scaffolding, not tests.

Settings now has its own class in the settings package. It opens each section, waits for loading to finish and reads the stored values back from the database, so it does the job the loop only pretended to do. I drop settingsSections here, along with the SettingsActivity and ComposeScreen imports, and I narrow the class doc to help and about, issue 12, L1-L2. I also fold the intent building and Screen.start into one helper, fromDrawer, because both tests do exactly that.

For help, I expect the text to look like this: each tab shows as "(Tab X)" and the active one carries a "[selected] " prefix. So I assert that all five tabs are present (Dictionary, Text-To-Speech, Cloud, Import/Export, Games) and that Dictionary starts selected. After tapping "Tab Games" I check that Games is now the selected one. The selection marker alone does not prove the pager moved. To check that, I take the first text, swap its selection markers to what they would read with Games selected, and assert the new text is not equal to it. If only the marker changed and the page body stayed the same, that assertion fails. It is a blunt check that avoids hard-coding help copy, which would break on every wording tweak.

For about, I read the version from the package manager's versionName rather than hard-coding it, so a version bump does not break the test. I assert it is not null, because otherwise the contains check would be meaningless, and then look for the quoted "Version …" text. The logo shows up as "Logo Calderen". The two credit strings I fetch with getString by their numeric resource ids, 2131886333 and 2131886334. It is unclear what names those resources have, so I keep the raw ids and note they may need updating if the resource table shifts.

The first assertTrue in each test passes the screen text or the tab name as its message, so a failure shows what was actually on screen. I keep the @After that calls Screen.stopApp, so each test starts from a clean app. I need assertFalse and assertNotNull imports alongside assertTrue.